In the device list adapter, the helper that turns a device type id into a display label keeps its result in a local named `ss`. The name says nothing about what it holds, which slows down anyone reading or maintaining the mapping. The variable should have a descriptive name, and behaviour must stay exactly the same.

`getType` takes a string id and starts its result as the id itself. It then replaces it with a label for "0" through "4": "STB", "Web Plugin Player", "PC CLIENT", "Mobile" and "all". Any other id comes back unchanged. The only problem is the local `ss`, which tells a reader nothing. I'm renaming it to `typeName`, since that is what it holds and what the method returns.

I'm keeping the if/else chain as it is rather than turning it into a switch or a lookup table. The aim is readability with zero behavioural risk, and restructuring would widen the change for no gain. The call `id.equals` still fails if `id` is null, so the doc comment's mention of null probably deserves a separate look. The local is private to the method, so nothing else needs to change. A test should pin each known id to its label and check that an unknown id is returned as-is.